Our Kotlin-facing callbacks, such as the EPG overlay updater, return a project-local placeholder object (`f2.f_2.a`) where Kotlin expects `Unit`. Callers that compare against or cast to `kotlin.Unit` may misbehave. Every Function0/Function1 callback should return the standard Kotlin `Unit`.

EpgOverlayUpdater.invoke has two exits. One is the early return, when the updater's streamId no longer matches activity.clockTick. The other is the normal path after the EPG list rows are filled in. Both return `f2.f_2.a`, whose meaning is unclear. Because the class implements kotlin.jvm.functions.Function1, Kotlin callers expect the return value to be `kotlin.Unit`. Any code that checks for `Unit` probably fails to recognise this placeholder. The fix is to import kotlin.Unit and return `Unit.INSTANCE` from both exits. I leave the view logic and the stale-result check alone.

The same pattern appears in many callback classes: the speed test callbacks, ListLoadCallback, MainActivityAction2, StaleRefreshTask, SearchResultHandler, and others. Some of them also keep a local `unit` variable whose type must change from `f2.f_2` to `Unit`. I will update them all together. A quick search for remaining uses of `f2.f_2` will confirm whether the type can be dropped. A test should assert that invoke returns `Unit.INSTANCE` on both the dropped-result path and the rendered path.